The tab pager adapter in MyCollectionActivity extends a support-library class with the unclear name `aq`. The code is hard to read, and it probably won't build against the standard support-v4 library. The adapter should use the public, documented fragment pager base class while keeping the same tab and page behaviour.

TabPagerAdapter currently extends `aq` from android.support.v4.app and also implements ViewPager.OnPageChangeListener and TabHost.OnTabChangeListener. It holds a context, a TabHost and a ViewPager. Its comment says the pages are fragments and that tab and page changes keep each other in sync, and fragment pages are what FragmentPagerAdapter provides. I can't tell what `aq` is, and it probably doesn't resolve against a normal support-v4 dependency. So I'm switching both the import and the superclass to FragmentPagerAdapter.

I'm not using FragmentStatePagerAdapter, even though it would also accept fragment pages. It destroys and restores page state differently, and I only want to replace the base class, not change how pages are kept. I still need to check that the overridden methods in the class match FragmentPagerAdapter's names, probably getItem and getCount. I also need to check that the constructor passes a FragmentManager to super, and whether other files extend or import `aq` in the same way. A test should confirm that each tab shows its fragment and that swiping and tapping tabs stay in sync.